When the register-event screen is opened from a notification or a dynamic link, pressing back does not lead anywhere sensible. The screen ignores how it was opened. Back should take the user home in those cases and behave as it does now when the screen is opened normally.

Right now `source` in RegisterEventActivity starts as an empty string, and nothing in onCreate ever sets it. So onBackPressed always takes its early-return branch, and the branches for "dynamic" and "notification" can never run, even when a notification or link put "from_where" on the intent. The fix is to read that extra in onCreate and copy it into `source`, the same way NotificationListActivity does it. I only assign when the extra is non-null, so a plain launch keeps the empty default and the early return. This avoids adding a separate null check in onBackPressed.

I put the read right after setContentView, ahead of the toolbar setup, so `source` is set before any back press can happen. The field's comment needs to say where the value comes from. A test should launch this activity with "from_where" set to "notification", press back, and check that the next activity started is the home screen, probably CMSActivity as in the notification-list test. A second test should check that a launch without the extra keeps the old back behaviour.